The voice input control switch misbehaves around pause and resume. When the screen pauses through one of its two paths, the checked-change listener and the settings observer stay attached, so the switch can keep reacting and writing the setting while the screen is not active. Separately, a disabled switch can show as checked whenever the stored setting is on. Pausing should always fully detach, and a disabled switch should always appear off.

Right now the pause method resyncs the switch inside a conditional, but only one branch ends by calling setOnCheckedChangeListener(null), stopping mVoiceInputSettingObserver and nulling it. On the other path the listener and observer survive the pause. Any later settings change can then reach onCheckedChanged and write through. The next resume also finds the field non-null, so it probably does not register a fresh observer. My fix is to move the teardown out of the branch so it runs after whichever resync happens. That keeps the existing order: resync while still listened to, then detach. The null check on the observer stays, since a pause can come when nothing is registered.

Earlier, in the sync block, the switch mirrors Settings.System KEY_VOICE_INPUT_CONTROL without regard to mSwitch's enabled state. I want that check to also need mSwitch.isEnabled(), so a disabled switch is forced unchecked. That write does not reach onCheckedChanged, since no listener is attached at that point. Tests should check that after a pause on either path the listener is detached and the observer is stopped and cleared, that a later resume registers a new observer, and that a disabled switch reads unchecked even with the stored value nonzero.